PanelArg's default value, and the values that flow through field editing, press results and settings, are typed with the unclear name L3.B_2. Anyone reading or calling this code cannot tell what the value is. These should use the real kotlinx.serialization JSON types, a JSON primitive for scalar values and a JSON element for general results, so the model and UI code are readable and type-correct.

PanelArg holds defaultValue as L3.B_2, and the same type shows up in its constructor, hashCode and toString. FieldComponents, ComposableAction, PageContent and PanelSettingIn pass it around as the parsed field value. The surrounding code treats L3.B_2 as a scalar JSON value and L3.l_2 as a general JSON element: a press result is shown as value text only when it is an L3.B_2. So these map onto JsonPrimitive and JsonElement, and PanelPress.args (L3.x_2) maps onto JsonObject. I am retyping PanelArg's field, constructor parameter and the locals in hashCode and toString to kotlinx.serialization.json.JsonPrimitive. I use fully qualified names and add no import, which fits the other files.

This only works if every caller changes at the same time. That covers parseFieldValue, Panels.currentValue, EditableValue, FieldRow, the PanelSettingIn constructor and the casts in ComposableAction and PageContent. Logic stays the same. The one spot that needs care is PanelPress's hash: it hashed the args wrapper's d field, so I probably need to switch it to JsonObject.hashCode. Tests should check that equals and hashCode stay consistent for PanelArg and PanelPress with null and non-null values, and that a null defaultValue contributes 0 to the hash.